When the link list builds its commands, the MDXL link only appears if exactly one link came before it. The skipped first hyperlink is also left out of the count, so the MDXL link can go missing or be offered in the wrong cases. It should appear whenever any link precedes it.

In the loop over link commands, the first legal hyperlink is marked skipped and the loop continues before count is incremented, so that link never contributes to the count. After the loop, the MDXL link is added only when count equals exactly 1, though it is always counted. With three or more preceding links the MDXL entry is silently dropped. With only the skipped hyperlink present, count stays at zero and it is dropped too. The intent is "a link precedes it", so I will count the skipped hyperlink and relax the test to count > 0. I will keep the skip itself, so it still never reaches result.

I will update the comment to match. The MDXL link is still counted whether or not it is added. Tests should cover four cases: no preceding links, so MDXL is not added; only the first hyperlink, so it is now added; several links, so it is added after them; and an illegal mdxlLinkCommand, which is never added or counted. Callers that rely on the returned count probably need a look, since it now includes the skipped hyperlink.